The name-entry key listener returns a bare literal 1 from getInputType, and its class comment has to explain that 1 means text input. Make the code state plainly that this field takes plain text, so readers don't need to look up what the number means, without changing behaviour.

NameInputKeyListener turns down every key callback by returning false, and getInputType returns the literal 1. The class comment has to explain that this means InputType.TYPE_CLASS_TEXT, which shows the code doesn't say it on its own. I'll return InputType.TYPE_CLASS_TEXT directly, import android.text.InputType, and shorten the comment to say the listener reports plain text input. The constant is 1, so the value passed to the IME doesn't change. I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. That would change how the keyboard behaves, and the only aim here is readability.

The other key handlers stay as they are. Nothing else should depend on the literal, but it's worth a quick look for other hard-coded input-type numbers in the project that could get the same treatment. A small unit test that calls getInputType and checks it equals InputType.TYPE_CLASS_TEXT would guard against a regression.